The still landscape part does more than it should. Besides tinting the object for its distance, it turns a child named "light" on and off and gives it its own glow. It also hides the winter "snow" child whenever the temperature rises above 2 °C, and it refreshes on every weather change. The part should go back to a plain role: daylight tint from its distance, refreshed when the light changes, and, with snowInWinter, snow that shows on the winter page and nowhere else. That makes the part predictable and keeps weather out of it.

Today doAttach calls a shared update(). doLandscapeContextChange calls the same method whenever the delta is all, light or weather. update() runs updateLight() and, for a container with snowInWinter, sets the "snow" child visible only when SpriteTreeSeasonBook.of(this) is non-null, isWinter() holds, and getContext().getTemperature() is not above THAW_TEMPERATURE. updateLight() computes the daylight transform for getDistance() and applies it to dob. It then looks up a "light" child, ties its visibility to lightModel.isLightOn(), and gives it the lamp-on transform. The temperature check is the only reason weather changes reach this part, and the "light" child handling is the only reason updateLight needs the context more than once.

I plan to split the two concerns. The snow visibility depends only on the season page, so I set it once in doAttach: null snow means nothing to do, and a missing book hides it. The context-change handler then only reacts to all or light and calls updateLight(), which shrinks to the single computeLight call and setColorTransform. THAW_TEMPERATURE and the WindContext import go away. I keep updateLight protected so subclasses can still extend it. I don't keep update() as one path, because setting snow on every light change repeats work that cannot change between attaches. I still need to check whether switching season pages reattaches the part; if it does not, snow would go stale.

Subclasses need checking too. LakePart overrode updateLight to colour its water from the sky model, and ReedsPart listened for weather deltas to lean its stalks. Both are being pared back in step, so neither relies on what I remove. Art that has a "light" child will now show it permanently with the daylight tint, and the assets are worth a look. A test should pin down these cases: snow shows in winter at any temperature and stays hidden outside winter or with no book; a weather-only delta leaves the colour transform untouched; a light delta reapplies it.